The static TextView fields on Launcher have names that no longer match what they display. `durationView` holds the A–Z letter popup beside the song list. `subtitleView` shows a track's total length, and `headerView` shows the elapsed position. These names mislead anyone reading the music page code or its tests. The fields should be renamed to describe what each view shows, with no change in behaviour.

Today NowPlayingFragment builds a round, centred TextView and assigns it to `durationView`. LetterIndexView shows and hides it as the finger moves along the index strip, so it is really the letter popup. MediaProgressUpdater writes the formatted total duration into `subtitleView` and the previous tick's position into `headerView`. None of these three names matches its role. The worst case is `durationView`, because it has nothing to do with duration while a different field does show the duration. I'm renaming them to `letterPopupView`, `totalTimeView` and `elapsedTimeView`. A pure rename of the static fields in Launcher is the smallest honest fix. Adding accessor methods or moving the views into the fragment would be a larger refactor than the naming problem calls for.

Every reference has to move together, or the project won't compile. That means the static imports and assignments in NowPlayingFragment, the calls and class comment in LetterIndexView, the null-guarded updates and the elapsed-time comment in MediaProgressUpdater, and MusicPageTest. In the test, the playback check should now read "00:30" from `totalTimeView` and an elapsed value matching 00:03–00:05 from `elapsedTimeView`. The index-touch test should check that `letterPopupView` shows "P" and is VISIBLE on ACTION_DOWN, and is GONE after ACTION_UP. The test assertions stay the same apart from the field names, so they confirm that behaviour is unchanged.